The order notification mapper in the push2 package, like its sibling mappers, still builds on the old standalone push, order, extras, intent and strings packages. It implements the old mapper contract and returns the old event type. Those packages are being folded into the app's own push, order and intent code, so these mappers have to move onto the app-level push handling contract and the app's order helpers. The way order pushes reach the user must not change: the same notification type, title, text, channel and extras as today, so order, chat and deep-link behaviour stays as it is.

Today OrderNotificationMapper implements NotificationMapper. Its map method parses the JSON string with Gson, which throws on malformed data. It strips the dashes from the order uid twice through buildText and returns an Event2 built from three things: a type from chooseStatus (or PushType.OrderPushType.Other when no NotificationType is given), the PlatformNotification, and the response uid. The notification uses uid.hashCode() as its id. Its extras carry the stripped uid and the order system, where a value that does not parse falls back to OrderSystem.RIDE. The open-chat action and the from-push flag go in only for NEW_CHAT_MESSAGE.

I want to move this class onto the app.push contract rather than wrap it in an adapter. An adapter would keep two push contracts alive and only delay the cleanup. So the mapper becomes a PushHandlerFactory. Its createReceiver returns a NotificationReceiver with notificationType, platformNotification and pushUid. PlatformNotification now takes notificationId and bundle in place of id and extras. OrderAction and OrderSystem come from app.order4, stripDashes from app.order.util, and the extras and intent helpers from app.extras and app.intent. The sibling mappers in push2 (message, support feedback, rate delivery, plain text) need the same treatment, and the plain text one passes its image as largeImage. Callers that build these mappers and read Event2 will also need a look.

The risky spot is OrderSystem.fromValue taking the place of parse. I still need to check that it returns null for an unknown or missing value, as parse probably did; otherwise the RIDE fallback would stop working. A test should pin this down: an unknown orderSystem still stores RIDE. It should also check that the stripped uid appears in both the push type and the order-uid extra, that a null type gives OrderPushType.Other, that notificationId equals uid.hashCode(), and that only NEW_CHAT_MESSAGE adds the chat action and from-push flag.